Several UI classes still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and the linter flags each one. The goal is to clear those warnings in PlaylistFragment's view setup and similar spots without changing behaviour.

In `initViews` of PlaylistFragment, the RecyclerView for `rv_videos` and the TextView for `tv_empty_playlist_msg` are both fetched with a cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing but noise and warnings. I'll drop them and let inference supply the type. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing null check on `emptyPlaylist` and the one-way visibility toggle stay untouched, because tidying casts is not the place to change logic.

The same cleanup applies elsewhere: VideoListFragment, QuizFragment, QuizListAdapter and QuizResultFragment. MainActivity in Kotlin follows suit with `findViewById<Toolbar>` and `findViewById<EditText>`, and drops the `as BaseFragment?` casts and now-unused imports. No new test is needed. A build with lint and the existing UI flows opening normally is enough.